The FII/DII screens don't compile. The expand/collapse click listener reaches into the adapter for its list, its log tag and the child row type. The adapter keeps all three private and builds the listener under a name that doesn't exist. Rows should expand and collapse again.

The adapter hides `items`, `tag` and `CHILD_TYPE` as private members. Its parent row click handler constructs `OnFiiDiiExpandClickListener`, but the listener class is actually called `FiiDiiExpandClickListener`. That listener logs with the adapter's tag. It also inserts and removes child rows directly in the adapter's item list and stamps new child rows with the adapter's child type. None of that compiles while those members are private or referenced by the wrong names (`TAG`, `childViewType`).

I'll drop `private` on those three members and fix the constructor name to `FiiDiiExpandClickListener`. Inside the listener, I'll point it at `tag` and `CHILD_TYPE` and use property syntax on the model. Giving the listener its own copy of the list isn't an option, because it has to edit the same list the adapter renders. Since `items` stays declared as a `List`, the listener has to cast it to `MutableList`. That probably only works if callers pass a mutable list, which still needs a look.

A test should pin down two cases. Expanding a type 0 parent inserts one child row per child directly after the parent, each with `CHILD_TYPE`. Collapsing it removes the same number of rows.